DirectoryFragment's "play selected" action currently runs through the shared DispatchCallback's kind 6 branch. So do several other DirectoryFragment actions that live in merged dispatchers. Each action should be a clear callback owned by the directory feature, so it is readable and easier to maintain, and it should behave exactly as it does now.

DispatchCallback.run switches on kind. Kind 6 casts target to DirectoryFragment and reads its activity. If an activity is present, it calls MusicServiceBridge.playAll with the selected ids as a long array, position 0L and IdType.NA. When the fragment is detached, the action is silently skipped. Every other kind falls to the default branch, which treats target as a GenresFragment. This shared switch hides which fragment owns which behaviour, and a wrong kind number would mean a ClassCastException at runtime.

I'm moving the directory play logic out of DispatchCallback. DirectoryFragment.onPlayAction will instead run a dedicated DirectoryPlayTask through BackgroundRunner. That task has to keep both the null-activity skip and the exact playAll arguments. I'll delete the kind 6 case here, and the directory branches in ActionCallback, MultiTaskHandler, DispatchCallable, TaskCallable and ActionDispatcher. DirectoryFragment's imports will change to match. I still need to check that no other caller constructs DispatchCallback with kind 6, because after this it would land in the genre branch. A test should confirm that play with a detached fragment does nothing and that the selected ids reach playAll unchanged.